The APIS personal details form is out of step with the rest of the APIS feature. It refers to layout ids, model fields and helpers by names that the layout, the ApisPersonalDetails model and the shared utilities no longer use, while the APIS activity and contact details view are being moved onto those names. The form should work against the current layout, model, confirmation dialog and shared utilities, with no visible change in behaviour: the same fonts, suggested countries, labels, save checkbox, disclaimer wording, expiry limit and document number confirmation.

PersonalDetailsView inflates ApisPersonalDetailsViewBinding, unticks the save checkbox, turns off autofill on the document number and sets the checkbox font. It builds an ApisPersonalDetails from the form and fills the form back from saved details. It gets these through several helpers: ColorResolver with FontHelper for the typeface, ContextColors for suggested countries, DocumentLabels for turning labels into keys and back, and DocumentConfirmation for the check that runs when the document number field loses focus. It also uses binding ids savePersonalDetails, savePersonalDetailsText, privacyInfoBtn, divider and confirmationText, and the model field saveForLater. None of these match the names the layout, model and shared utilities now use, and the neighbouring APIS files are moving to those names (ApisContract, EJStyles, UIUtils), so this view has to follow.

I will move each use to its current counterpart and leave the logic as it is. The typeface comes from UIUtils.getTypeface with EJStyles.FontType.REGULAR.getName(). Suggested countries come from EJUtils.getSuggestedCountries. Label mapping uses ApisUtils.getLocalisedKey when building the details and ApisUtils.getResourceString when restoring them. The try/catch around Resources.NotFoundException stays, so an unknown document type or gender still leaves the field blank and logs the error. The binding ids become saveApisDetails, saveApisDisclaimerText, infoBtnPrivacy and saveApisDisclaimer. The model field becomes saveForFutureUse. The passenger type goes through setPassengerType, and only when paxType is non-null, as before.

The confirmation needs the most care. DocumentConfirmationDialog takes getNumberFromApis and onDismissListener instead of getText and focusDocumentNumber. Its entry point is showConfirmationIfNeeded in place of onFocusLost, and its state is isConfirmedOrInvalid in place of isComplete. Its number arguments are non-null strings, so I pass textOf().orEmpty() in both places. An empty field then reaches the dialog as an empty string, not null, so I should probably check that the dialog handles an empty number the way the old code handled null. The existing focus listener is still chained first, and validate(false) is still passed along. isDocumentConfirmed still returns true when no confirmation has been set up.

setupExpiryDate now assigns the minDate property instead of calling setMinDate. I want to confirm that the date input exposes minDate as a settable property and that setting it does the same thing. hideSaveDisclaimer now hides saveApisDisclaimer and saveApisDisclaimerText. The second of these is the view that receives the adult or child wording, so the hidden text is the same one the passenger type fills in. I need to check in the layout that saveApisDisclaimer is the separator that divider used to be, so hiding it removes the same area.

I am keeping the existing call shapes instead of putting small adapters over the new API. Adapters would keep two sets of names alive, and the activity and contact details view are already moving to the new ones. Other code that reads saveForLater or sets passengerType on ApisPersonalDetails directly will need the same rename, and that still needs a look across the project.

Tests should check the following. getPersonalDetails maps the checkbox to saveForFutureUse and keeps the model's passenger type when paxType is null. Restoring details ticks the save box and blanks the fields when a label cannot be found. hideSaveDisclaimer hides both disclaimer views. isDocumentConfirmed is true when no dialog is configured. Losing focus on the document number calls showConfirmationIfNeeded with an empty string when the field is empty.